CSJEventUtils decides whether an ad-revenue event is reported as rewarded or interstitial by comparing adFormat against a bare literal 3. That value has to agree with the rewarded-video ad's own format value. I want the comparison tied to that source so the two cannot drift apart silently.

Today, when CSJEventUtils builds the AppsFlyer revenue map, it sets af_adrev_ad_type to REWARDED only when adFormat equals 3 and to INTERSTITIAL otherwise. Nothing at this site explains why 3 means rewarded. It probably mirrors the format ChuanSJAdsVideoAd reports, but that needs a look. If that value ever changed, rewarded revenue would quietly be tagged as interstitial, and nothing would fail or warn about it.

I'll compare against a named constant on ChuanSJAdsVideoAd, AD_FORMAT_REWARDED, whose value is 3. A local constant in this class would keep the duplication, so the class that produces the format value should own it. Behaviour stays identical, and other formats still fall to INTERSTITIAL. This matches the same cleanup elsewhere: SDK_VIDEO, the FcmRepository codes, FcmWorker.TAG and LIMIT_GAME. A test should check that the rewarded format gives REWARDED and any other value gives INTERSTITIAL.